The render tests check which baked model each renderer submits, but not how large it comes out. A scale mistake, such as pixel units instead of blocks, would make the hook, missile, frame pieces or screen legs render far too big or too small, and no test would fail. The tests should pin down the drawn size.

Today the grapple hook test checks only the model id and the cable vertices. The missile test normalizes the nose direction before comparing it with the flight vector, so any uniform scale on the pose passes unnoticed. The exo frame test checks only the sign of m00 for a facing. Any of these could be scaled by 16 and still pass. I want each test to assert the length of a transformed unit direction through the recorded pose. For the hook and missile that length is 1, since they are in blocks as baked. The frame body's y axis should be 0.95, which the comment there explains as 16 units of 0.059375. The last leg drawn on the frame screen should be 2.8 * 16.

For the missile I stop normalizing the nose. I assert its length first, so the dot product with flight still checks direction on an unscaled vector. Using transformDirection leaves translation out. The two frame test files need the org.joml.Vector3f import.